Track My Health shows the record's flowsheets and latest readings, but a patient has no way from that screen to reach the Google Fit link. Users who track weight, blood pressure and similar readings in Google Fit want to open the link from Track My Health, sign in to Google to link their device, and sync new readings into their record. Once a sync sends readings, Track My Health should show them without the user leaving and coming back. If the portal can't say what the link's state is, the user should see the usual server error.

Today TrackMyHealthActivity sets its title, loads flowsheets and lets a row open its history. It keeps the loaded list in `flowsheets` and tracks whether it has drawn them with `isDataDisplayed`. It has no options menu, so nothing on this screen leads to Google Fit. The googlefit package supplies GoogleFitApi, whose InfoCallback says it is told of the record's Google Fit link. It also supplies GoogleFitInfo, which holds row names, decimals and weight units, and GoogleFitLinksFragment, which is hosted through ComponentActivity.makeIntent. The missing piece is the entry point from this activity and a way to refresh when the fragment reports that readings changed.

I'll give the activity a menu inflated from a new `wp_trackmyhealth` menu resource that has a `wp_trackmyhealth_google_fit` item. When that item is tapped, I call GoogleFitApi.loadInfo first. The fragment needs the info, including its row names, decimals and weight units, so I shouldn't open the screen before the portal answers. On success I start the hosted fragment for a result. On failure I pass the ServerError to handleServerError so the user sees the usual behaviour. Any other menu item goes to super. I'll pass `false` for the fragment's last argument; I need to confirm what that parameter means in GoogleFitLinksFragment.newInstance. Starting the screen for a result, rather than reloading whenever the activity resumes, avoids fetching flowsheets again when nothing synced.

When the result comes back, I reload only if the request code matches, `data` is non-null, and the reload-readings boolean extra is true. Backing out of the fragment with no data, or coming back with the extra false, leaves the current list alone. To reload, I clear `flowsheets`, reset `isDataDisplayed`, and call loadData, so the list is rebuilt from the server and not from the cached copy. The extra's key has to match the string the fragment writes exactly. I'll copy it as a constant here and check it against the fragment. The menu XML, the item id, and the result-forwarding hook onActivityResultReceived in the base activity also need a look.

A Robolectric test should start the activity and wait for the list view. It should then select the Google Fit item and check that an activity was started for a result whose intent hosts GoogleFitLinksFragment, showing "Sign in with Google". It should sign in and sync against the test server, return a result carrying the reload extra, and confirm that Track My Health loads the readings again.